On the app list page, pressing the sort toggle before the installed apps have finished loading still flips the sort order. Once loading completes, the list comes up in a state the user never intended, and the order tracked internally no longer matches what is shown. A press that happens while loading should have no effect. The list should appear in its normal initial order and sort as usual afterwards. A regression test should cover the early press.

Today `AppListFragment.onClick` only checks `v.equals(sortButton)`, so a press flips the sort state no matter what. The existing comment says the list loads in active order with `sortByActive` false, so the first press sorts alphabetically. If that first press comes while the loader thread is still running, the flag is already flipped when the apps arrive. The button then stops matching the list's order. I already have a loading signal: `searchField` is enabled once the apps are loaded. So I'll require `searchField.isEnabled()` as well. That avoids a new "loaded" field that could drift from the search field's state. I should probably confirm that nothing re-disables the search field later, for example during filtering, because that would also silence the sort button.

For the test, `openPage` builds the page straight through `setup()`, which gives no window before resume. I'll split the intent lookup into `pageIntent` and keep `openPage` as a wrapper so other tests are unchanged. The sort test then builds the activity with `create().start()` and clicks `btToggleSort` before `postCreate`, `resume` and `visible`. After that it waits for the adapter as before. The existing assertions about active order and then alphabetical order after a real press should still pass. That shows the early press changed nothing.